Once the splash ad dialog has been shown, the game can never log in again through the SDK. Login and auto-login calls made while the splash is on screen are deferred until it closes, but the SDK still thinks the splash is showing after it is dismissed or fails. Every later login request is then silently swallowed. The splash state should end when the splash does, so login works afterwards.

The constructor of ElreVanSpashDialog sets the static isScreenIng to true, and nothing in the class ever sets it back. The comment even says so. ElrevanSDK's elreVanLoginShow and elreVanAutoLogin check that flag. When it is true they only record a pending request in a.f or a.g and return. With the flag stuck at true, each login after the first splash becomes a deferred request that nothing fires. I want the flag to mean "a splash is showing right now." I could track this from outside the dialog, in the SDK, but the dialog is the object that knows when the splash ends, so it should clear its own flag.

There are three ways out of the splash. The first is the constructor path where getAdvertiser returns no ad for posId. The other two are the onSplashDismissed and onError callbacks. In all three I clear the flag before calling the listener. That order matters because the listener may try to log in straight away, and it must not see the flag still set. I still need to check whether a dismiss path exists that goes around those callbacks. Whatever later replays a.f and a.g is probably a separate concern.

A test should show three things. After a dismissal, elreVanLoginShow reaches ThirdBaseInit.login. After an error, it also reaches login. A bad posId leaves the flag false when the listener runs.